Presizing of the new ArrayLists goes through an opaque helper, km0.s(list, 10), whose meaning isn't clear from its name. This happens here and in many other classes. The intent, "collection size, or 10 if the size isn't known", should be readable at each call site. The standard Kotlin collections helper should be used consistently across the codebase.

In StudyPlanMinutesDialog, two spots presize an ArrayList with km0.s(...). One is where the radio buttons are collected from optionIds. The other is where buttons are zipped with minutes, taking Math.min of both sizes so the capacity matches the shorter list. From the call pattern, km0.s probably returns the collection's size when it is a Collection and the fallback of 10 otherwise. That is the contract of CollectionsKt.collectionSizeOrDefault. Swapping in that call keeps capacities and behaviour the same while making the intent explicit. It also drops the dependency on an unclearly named helper. A local rename would still leave km0 in many other files.

I need to make sure kotlin.collections.CollectionsKt is imported here. The unnamed.km0 import should go once nothing else in the file uses it. Other call sites need the same treatment: the mappers, repositories, activities and presenters. Since capacity is only a hint, nothing observable should change. A quick test could check that the dialog still builds one entry per option id. It could also check that the labelled list stops at the shorter of the buttons and minutes.